Analytics records successful registrations in the conversion funnel, but failed registration attempts are not recorded. We want a distinct event when a registration fails. That way drop-off at the registration step can be measured alongside the existing landing, click and register-success events.

CommonUserInfoKeys holds a set of static constants built from display strings, and the conversion funnel has keys for showing the landing, clicking the button, a successful registration, country confirmation and the login password prompt. It has no key for a failed registration, so the failure path has nothing to report and those attempts vanish from the funnel. The fix is a new constant next to CONVERSION_REGISTER_OK, named to match it, with the label "Conversion - Register FAIL" so the two read as a pair in the analytics tool. I'll keep the same constructor and naming style and not add a parameter or a generic status field to the OK key, because every other event here is its own constant.

The constant alone does nothing. The registration flow in other files still has to fire this key on its error paths, and I need to check that it fires once per failed attempt and not on the success path. A test should confirm that a failed registration sends the new key and that a successful one still sends only the OK key.